The spacing between scheduled TMS sends in the target-temp batch step should come from the DIVIDE_MINUTE job parameter supplied at launch, not from a separately held value. Operators need the launch-time setting to actually control how far apart successive schedules land.

In delaySendReqDate, each call adds accumulateDivisionMinite minutes to the current time and then bumps the accumulator by (int)divideMinite, so schedules land at offsets 0, N, 2N and so on. The step already depends on the DIVIDE_MINUTE job parameter, so divideMinite is a second source for the same setting, and it is unclear where it gets its value and whether it matches what was passed at launch. I will read the increment straight from jobParameters.getLong("DIVIDE_MINUTE") and call intValue(), and fix the Javadoc to name DIVIDE_MINUTE.

Edge cases: if the parameter is missing, getLong probably returns null or throws, depending on how jobParameters is typed, so I still need to check that launches always provide it. Very large values get truncated by intValue. Once nothing reads divideMinite, I should check whether the field can be dropped. A test should run the processor with DIVIDE_MINUTE set to 10 and confirm that successive dates are 0, 10, 20 minutes past creation.